On the order confirmation page, if the coupon selection sheet is open when the page is recreated, for example on a rotation, the app misbehaves. The sheet should simply close, and the page should let the user open it again and pick a coupon normally.

CouponSelectFragmentDialog is built through a constructor that takes the order data and a listener. Its onCreate does nothing beyond the super call. On recreation the fragment manager reinstantiates the fragment with a no-argument constructor. There is none, so restoring probably fails. Even with one, the sheet would come back without its listener or order data, and selecting a coupon could not reach the page. Saving that state in arguments would mean making the listener and data parcelable or re-wiring them from the activity. That is heavier than needed, because the page already reloads coupons and offers the sheet again.

So I add an empty public constructor with a comment saying why it exists. In onCreate, when listener is null, I dismiss the sheet. The test should open the sheet and recreate the activity. It should then assert that no fragment remains under the "couponSelectFragmentDialog" tag, reopen the sheet, pick a row, and check that the total updates.